The view-lookup code across the teacher screens still casts every findViewById and adapter sub-view lookup explicitly. These casts are redundant with the generic lookup the project now builds against, and they add noise and lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In LayoutHomeworkActivity, the loop that inflates item_grade_sub for each ClassBean looks up tv_grade_sub and img_corner with explicit casts to TextView and ImageView. Since findViewById on a View returns a generic type inferred from the assignment target, those casts are redundant, and the IDE probably flags them. Removing them changes nothing at runtime. The lookup still returns the same view, and a wrong type would still fail with a ClassCastException at the assignment. The cast on the inflate result stays, because inflate is not generic.

The same cleanup belongs in the other screens: TeacherHomeFragment, TeacherMainActivity, TeacherExamPaperFragment and ExampaperDetailActivity. For the adapter cases, dropping the cast only compiles if ViewHolder.getSubView is generic, so I need to confirm its signature. There is no behaviour to test. A clean build and a quick look at the class chooser and the homework layout screen are enough.